In the week calendar screen, swiping past the first or last week page should jump to the previous or next day. The check that detects this overscroll calls an edge-effect method named `a()`, whose meaning is unclear. It should use the edge effect's standard "is finished" state so the day jump works reliably.

In `onPageScrollStateChanged`, while `pageJumpAllowed` is true, the code looks at `rightEdgeEffect` and `leftEdgeEffect`. If either one is non-null and `a()` returns false, it logs the selected date, clears `pageJumpAllowed`, and calls `moveToNextDay` or `moveToPreviousDay`. The intent is probably "the overscroll glow on that side is still active". Nobody reading the code can tell that from `a()`, and it ties the logic to a method that may not exist on the real edge-effect type. `isFinished()` states that condition directly, so I am swapping it in and leaving the surrounding logic unchanged.

I still need to check how the two fields are declared and populated, probably through the ViewPager's internal edge effects. Their type has to expose `isFinished()`, which may be why other files change too. The null guards stay. A test should overscroll past the last page and confirm exactly one `moveToNextDay` and that `pageJumpAllowed` is cleared. It should do the same for the first page with `moveToPreviousDay`. It should also confirm nothing happens once the effect has finished.